Resource bundle names such as "WebClient_ResidentialDelivery_Res" are hard-coded as string literals wherever messages are translated. Callers should refer to the residential delivery bundle by a shared name instead. That way a typo can't quietly break a lookup, and renaming the bundle touches one place.

In LoginController, when getSysUserProfile returns null for the given userName, the code throws an Exception. The exception text comes from UtilResources.translate, called with the literal bundle name "WebClient_ResidentialDelivery_Res" and the key "msgUnknownUser". The same literal is repeated in other residential forms, for example MissingItemsForm's title and the "txtMore" entry in ResidentialDeliveryForm. GenericTableForm also passes its own "WebClientX_General_Res" literal. Each copy is a place where a misspelling would only show up at runtime as a missing translation.

I'm referencing IResourceFileBasic.RESIDENTIAL_DELIVERY here, in step with the other files. That means importing IResourceFileBasic alongside UtilResources. I chose a shared interface constant over a per-class private constant so that all residential classes share one definition. The constant's value needs a check to confirm it equals "WebClient_ResidentialDelivery_Res" exactly. A test should pin down that an unknown user still gets the same translated "msgUnknownUser" message as before.